The cinema list test only checks that the list opens and shows a cinema. It never exercises the sort options ("离我最近" → "价格最低") or the area filter ("全部区域" → "海淀区"). Cover both, so that a regression in sorting or district filtering is caught before the test goes on into the cinema detail.

Right now CinemaListTest presses "电影" and asserts that the text contains "影院列表" and "星光影城(中关村店)". It then presses that cinema and checks films and showtimes. Nothing between those two steps touches the sort dropdown or the district filter, so a broken sort or filter would still pass. I am adding the checks at that point, on the list screen, using app.tap with the visible labels. I am not building a separate test because the setup is already there. I choose price sorting and expect "星光影城(中关村店)" to come before "国贸影城", comparing indexOf positions in app.text().

For the filter, choosing "海淀区" should keep the Zhongguancun cinema and drop "国贸影城". This assumes the seed data puts 星光 cheaper than 国贸, and 国贸 outside 海淀. I still need to confirm that in the data. I should also check that both names appear before I compare positions, because an indexOf of -1 would make the ordering check pass falsely. Leaving the filter at 海淀区 is fine, since the next step presses the cinema that stays visible.